Several methods use numbered throwaway local names such as input2, data2, meta2 and meta3. These say nothing about what each value holds, which makes the placeholder, join and lore-building code harder to read. The names should describe their contents, and behaviour should stay exactly the same.

In CommandData, the placeholder method builds a string from input by chaining replace calls for {PLAYER}, {UUID}, {WORLD}, {WORLD_UUID} and the others. It optionally passes the result through PlaceholderAPI.setPlaceholders when AlonsoUtils.PluginUtils.hasPlaceholderApiSupport() is true, then returns it. All of this lives in a local called input2. That name suggests a second input, but the value is really the resolved text, so I am renaming it to text. ConnectionListener's data2 and ColorData's meta, meta2 and meta3 have the same problem and become playerData, lockedMeta, unlockedMeta and selectedMeta.

This is a pure rename of method-local variables. No signatures, control flow or values change. I only need to check that each new name does not shadow or clash with another local in the same scope. In ConnectionListener, the outer ColorData variable is still called data, so playerData stays distinct from it. No new test is needed. Existing behaviour, such as placeholder substitution and lore text, should come out the same, and compiling is the main check.